The reader's background task that shows pages and search results is out of step with the reworked reader activity. It still calls panel, label and button helpers, page and jump actions, and menu action codes that the activity no longer uses in that form. As a result the search results screen, and page display after loading, cannot be wired up correctly. I want this task brought back in line with the activity. After loading, pages should show as before. Search results should show the "no matching content" hint, one button per match, and working "search again" and "back to reading menu" buttons.

ReaderTask dispatches on a mode. Mode 0 posts a page-display runnable to the UI thread. It passes the activity, the page index, the loaded content, the text size and the Integer held in `container`. The default branch builds the search results. It runs only if the activity is not destroyed and the current overlay exists. If `matches` is empty it adds a hint. For each match it adds a button. The label is a snippet of at most 30 characters taken at the match position, with newlines flattened to spaces. Each button jumps to that position. Last come two fixed buttons, "search again" and "back to reading menu", built as ReaderMenuAction with codes 1 and 2.

The activity now keeps its overlay in `overlayView`. The check for a live panel has to test that field, not `currentPanel`. Otherwise the results can be built for an overlay that no longer exists, or skipped when one does. The helpers are now `addHintText` and `addMenuButton`. The page display runnable is `TextUpdater`, and the jump action is `PageLoadAction`. I'll switch to these rather than keep thin wrappers under the old names in the activity, because wrappers would leave two ways to do the same thing. The argument order and the snippet logic stay exactly as they are.

The menu codes are the risky part. ReaderMenuAction's dispatch appears to have been renumbered, so 1 and 2 probably now trigger something else. I believe "search again" is now 9 and "back to reading menu" is 24. I still need to check that against the switch in ReaderMenuAction before relying on it. A test should cover three cases: no matches gives the hint plus exactly the two trailing buttons; each match label is a snippet with no newlines; and each trailing button opens the intended screen.